In checkout, pressing back on the review step closes the whole checkout instead of returning to shipping. Going back right after saving a new address also leaves checkout. Back should return customers to the shipping step so they don't have to restart checkout.

Right now showReview swaps CommonReviewFragment into R.id.content with a plain replace and nothing on the back stack. The activity therefore has no earlier step to return to, and back finishes it. The existing test bask65_back even asserts isFinishing. Adding the transaction to the back stack is the simplest fix. Popping it restores whatever fragment was there before, which should be the shipping fragment. I'll change bask65 so it runs the pending transactions and expects a CommonShippingFragment in R.id.content.

The address case is different. When source is "MY_ACCOUNT" and finishOnSelect is false, the shipping fragment is visible after the address is saved. In that state a plain back would probably drop out of checkout. So I override onBackPressed. When all of those conditions hold and shippingFragment is non-null, it clears source and calls onStep(null), which presumably rebuilds the shipping rates step. In every other case it defers to super. I still need to confirm onStep(null) treats a cleared source as the normal checkout flow.